In SirensActivity, several local variables and callback parameters have placeholder names that say nothing about what they hold. Examples are p1 and p2 for the ringtones folder path, id1 for the id taken from the picked contact URI, arg3 and arg0 for listener parameters, and share22 and sharingText22 in the share dialog. There is also an unused appId22 local in the rate-app branch. This makes it hard to see that the save path and the contact-assignment path must agree. Please give these meaningful names and drop the dead variable. Behaviour must not change.

The activity writes a sound to the ringtones folder under external storage in saveas, and later, in onActivityResult, rebuilds the same "name.mp3" path to set as a contact's custom ringtone. Both places build the identical string, Environment.getExternalStorageDirectory().getPath() plus "/media/audio/ringtones/". One calls it p1 and the other p2. The comments already stress that the two must match, but the names hide this. A reader sees two different identifiers and could assume two different folders.

I'll name both ringtonesPath. They are separate locals in separate methods, so sharing a name causes no clash, and it makes the pairing obvious to the eye. I considered pulling the string into a shared constant or helper so the two could never drift. This is a naming cleanup, though, and I'd rather not change how or when the path is built. Reading external storage at field initialisation, for example, would move the call earlier in the lifecycle. So the two expressions stay as they are, only better named.

In onActivityResult, id1 holds pickedUri.getLastPathSegment(), the id of the row the picker returned. The comment there says the picker returns a phone number row. I'll call it pickedId, which describes where it comes from without claiming it is a contact id. It is later put under RAW_CONTACT_ID. Whether that key is the right one is worth a separate look, but it is out of scope here, and I'm keeping the value and the key exactly as they are. I'm also leaving f and k alone for now. Renaming them is tempting, but f is a local in both methods with slightly different contents: without the extension in one and with ".mp3" in the other. Giving it a clearer name deserves its own thought.

The listener parameters arg3 in onItemLongClick and arg0 in onCompletion become id and mp, the conventional Android names. Neither is read inside its body: the completion handler uses the mediaPlayer field, not its parameter. So renaming them cannot shadow anything I rely on. I do need to check that no local named id already exists in the long-click body, since a duplicate would not compile. In the dialog's onClick, appId22 is assigned from getPackageName() and never used, because the try and catch both open a fixed web address. Dropping it removes a pointless call with no effect. The share branch's sharingText22 and share22 become sharingText and share. Each case body shares the switch scope, so I need to confirm no other case declares those names.

Nothing outside this class should reference these identifiers, because they are all locals or parameters. No other file needs to change.

For verification, compilation is the main guard, since a missed rename or a scope collision fails the build. Behaviourally, a test or manual check should confirm three things. Saving a sound still creates the mp3 under the ringtones folder and triggers the media scan with the same file URI. Assigning it to a picked contact still writes the same absolute path into CUSTOM_RINGTONE. The share chooser still receives the same text and link.